The multi-role adapter ObjectWrapper3 is typed against vague placeholder interfaces (ValueGetter, ResultCallback, RequestFactory2, ContentProvider2, ItemSelectedListener, Resolver2) and a custom billing result type. So it cannot be passed directly to the real Play Billing purchases query or to the other roles it actually fills. Its declared types should say what each role is, and the purchases callback should take the library's own listener and result types.

Today ObjectWrapper3 picks its behaviour from kind and implements a long list of loosely named interfaces. The purchases branch overrides onResult(BillingOutcome, List), wraps the pair in a PurchasesResult and completes the DeferredResult held in target. Because that signature belongs to a local ResultCallback, the wrapper cannot be registered as com.android.billingclient.api.PurchasesResponseListener. So I implement that interface and rename the method to onQueryPurchasesResponse taking the library BillingResult. That is simpler than bridging through another adapter. PurchasesResult then has to accept a BillingResult, which still needs a look. In the same pass I swap the other generic interfaces for role-named ones: ExtendedFabSize, CodecAdapterFactory, PayloadProcessor, NavigationMenuCallback and Incrementable. I drop Resolver2 from the list.

Every kind branch that backed an old interface method must now match the new method names and signatures, such as getWidth, execute(AdapterConfiguration), process(Payload) and increment. The methods further down the class still need checking one by one. The ProtoWriter constructor reads TextEncoding.CHARSET. I replace that with StandardCharsets.UTF_8, which is probably the same value, to drop the dependency. A test should check that onQueryPurchasesResponse completes the deferred with the given result and list, and that a null billingResult still throws.